On watches that use SOS command 1309, changing a family or SOS number and pressing Save does not give the usual check against the stored numbers. That check should behave as it does for the other format: warn before changed numbers are sent, and stay quiet when the same numbers are only reordered.

When the numbers are not sent straight away, the save path reads the stored value under the current CmdCode plus "CmdValue" and splits it on commas. The check that follows expects each of the first three fields to match a stored number at index 1, 3 or 5. That matches the format where numbers sit in odd slots between other entries. For 1309 the stored value is just three plain numbers, such as "111,222,333". The check then probably looks at the wrong entries, or past the end of the array. So the warning cannot be trusted for that command.

Rather than give the comparison a second path, I will move the three plain 1309 values into slots 1, 3 and 5 of a six-slot array, with empty strings in between. The comparison code then stays as it is. I split with a limit of -1 so an empty number keeps its position. A test should save a 1309 set, change one number, and confirm that the 112 check, the change warning and the wait dialog all appear. It should also confirm that "1309CmdValue" ends up holding the new plain list.